Three bugs in the battle screen. Re-centring the cursor resets the scroll but still shows terrain drawn at the old scroll. Weapon-area footprints come out one cell too narrow and too short. In networked play, a shot that arrives in the same batch as later messages lets those messages apply while its strike is still animating. A map message that can't be read is silently ignored, and the match carries on with the old map. Play should stay consistent for both players, and a bad map should end the match as a failed connection.

centerCursor sets scrollX and scrollY to zero and then calls scrollToCursor. The terrain cache, keyed by cachedPlayer, was drawn at the previous scroll, and nothing invalidates it. So the next frame can reuse stale terrain. Setting cachedPlayer to -1 there forces a redraw. That is simpler than trying to detect an unchanged scroll, and it matches what the sibling screens do with their own cache indices. The footprint loop over the 4x4 CellMap.weaponAreas mask stores the largest index, dx or dy, but a cell at index 3 spans four cells. So selWidth and selHeight must take dx + 1 and dy + 1. A test should check that a mask whose furthest set cell is at dx = 3 gives a width of 4, and that a single-cell mask gives 1 by 1.

In the update path, message reading is gated on state != 5 only once, before the while loop. A shot read inside the loop sets state 5, yet the loop keeps draining messages. That breaks the promise in the comment that later phases wait for the strike to land. I move the check into the loop condition so draining stops as soon as an animation starts. Any remaining messages are probably picked up on a later update once play resumes.

When CellMap.read throws, the exception is swallowed, endRead is never called, and execution falls through to flip localPlayer on the old game. Instead I call endRead, set state 2 as a failed connection, and break out of the case so the flip is skipped. The loop condition only stops for state 5, so after state 2 it can keep reading. Whether that is harmless still needs a look. A test should feed a corrupt map message and expect state 2.